Scoring in the fitness test gives wrong results in two cases. When two neighbouring table values are equal, the interpolated score comes out infinite or NaN. When the index lookup comes back negative, the extrapolation is anchored at the wrong end of the table. Both cases should return sensible finite scores.

The interpolation takes the index of the bracketing table entry, builds a line through the neighbouring points with calculateLine, and evaluates m*value + c. calculateLine computes m as the label difference divided by the value difference. When data[index] equals data[index+1] that denominator is zero, so m becomes infinite or NaN, c does too, and so does the score. Equal adjacent values are plausible in a scoring table. I'll make calculateLine return a flat line, m = 0 and c = labels.first, whenever the two values are equal. That keeps the Line shape and every caller unchanged, and picks a deterministic label instead of leaving the caller to cope with NaN.

The other problem is the negative-index branch. It currently calls extrapolateData(null, index + 1, ...). I believe a negative index here really means the value lies past the last entry, so the extrapolation should use data.size - 1 as its lower anchor. I still need to check how the index lookup and extrapolateData treat this case. Tests should cover equal adjacent values giving a finite score equal to the first label, and out-of-range values at both ends.